The insert-page ad presenter no longer lines up with the APIs it calls. The 1030 operation callback may deliver a null bean. The ad host exposes its instance and the reader exposes its page id through getters. The ad load parameter's draw-ad flag is now named isDrawAd. The presenter should compile against these and treat a missing 1030 result as no draw-ad configuration and zero free-ad duration.

Today onAdLoadResult is typed to take a non-null Opera1030Bean. It reads drawAdvertConf and freeAdvertisingDuration directly and defaults only the duration to 0L. The showPopup callback in OperationHelper is now typed (Opera1030Bean?) -> Unit, and HomeOverlayPresenter already guards its result with a null check. So I make the lambda parameter nullable and use safe calls. With a null bean, setOperation receives null and ReaderKv.freeAdvertisingDuration becomes 0L, which matches the existing fallback for a missing duration. I need to confirm that setOperation accepts a nullable OperationBean. The Java Opera1030Bean getters return platform types, so the safe calls also suit those.

The other edits are renames. Sibling presenters already call AdPageHost.getInstance(), so I use that instead of instance. I use bookOpener.getPageId() instead of pageId and param.isDrawAd instead of drawAd. I still need to check the BookOpener and AdLoadParam declarations to confirm those names exist. A test should check that a null result leaves the free-ad duration at zero and no draw ad configured.